UserRequestContext now lives in the api.base package, and SendPrizeResult has moved from the sendprize package to drawprize.dto. The collect-award extension point and other SDK classes still import the old locations and no longer compile. Point them at the new packages so the SDK builds again.

The collect-award extension interface imports cn.com.talrevex.galaxy.sdk.UserRequestContext and cn.com.talrevex.galaxy.sdk.component.sendprize.dto.SendPrizeResult. Both types have been relocated, to sdk.api.base and to component.drawprize.dto. The stale imports break compilation here and in every other class that references the old paths. That includes the utils callbacks, the playway instances (pet, assist, scoring, invite, luckycode, join), and many component extension points. The team and newguide DTOs import SendPrizeResult from the old package as well.

One alternative is to leave thin forwarding classes at the old locations. I'd rather update the imports directly. That keeps a single canonical type and avoids duplicate classes that could drift apart. Only import lines change, and method signatures and the DoAwardParam and ListAwardsResult imports stay as they are. I still need to grep the whole project for any remaining sdk.UserRequestContext or sendprize.dto references. The real check is a full clean build of the SDK plus its existing tests.